In the video export screen, the string that holds the duration read from MediaMetadataRetriever is called just `str`, so the code that parses and logs it is hard to follow. Give it a name that says it holds the duration text. Behaviour must not change.

When the export activity reads the video length, it calls extractMetadata with METADATA_KEY_DURATION on the retriever. It stores the result in a local named `str`, logs it under the "frag" tag, and, if the value is not null, sets `duration` via toLongOrNull, falling back to 0L. The only trouble is the name: `str` tells a reader nothing, and in the log template it hides what is being printed. I am renaming it to `durationText`. That keeps it apart from the numeric `duration` it feeds, and the "Text" part shows it is still the raw string before parsing.

This is a pure rename inside one try block. The null check, the toLongOrNull fallback, the catch branch and the log format all stay as they are. No test needs to change. A quick check that a valid video still logs its millisecond length, and that a value that won't parse still gives 0, is enough.